Tapping a region to fill it misbehaves in three ways. The fill ripple can leave its circle permanently in the picture's offscreen bitmap, and it appears a frame late instead of as a live overlay. For regions away from the picture's top-left, the ripple radius is wrong, so it can stop short of the far corner. And when a colour is finished without the animated progress path, the end-of-colour handling never runs. The ripple should be a transient overlay that reaches the whole region, and finishing a colour should behave the same on every path.

In `onDraw` the composited `mBitmap` goes onto the screen canvas first, then the numbers, then `dispatchDrawRipple`. But that call passes `mCanvas`, and the method's `drawCircle` also draws on `mCanvas` rather than on its `canvas` parameter. So the circle lands in the backing bitmap after that bitmap has already been drawn for this frame. It is shown one frame late, and whatever the `mRippleXfermode` paint leaves behind stays in the bitmap. I will use the screen `canvas` both at the call site and inside the method, the same way the numbers are drawn, so the ripple is never stored. The comment will note that the ripple now goes straight to the screen too.

The radius is computed where the ripple is set up. It compares `touchX`/`touchY` against half of `bounds.width()`/`height()` and subtracts from them, as if the bounds started at the origin. The touch is probably in the same coordinate space as `region.bounds`, so for any region not at (0,0) the distances are wrong. The fix is to use the touch offset inside the bounds, `touchX - bounds.left` and `touchY - bounds.top`, everywhere. The same rule still picks the farther edge on each axis, and I will reword the worked example to say "30 and 20 into" the bounds. A touch exactly at the midpoint still measures to the near edge, which gives the same distance.

In the colour-progress code, the branch that animates the item view posts `runnable` after `setProgress`. The else branch only calls `updateItem(colour)` and never calls `finishColour`, so completion is silently skipped there. I will call `finishColour.run()` after `updateItem`. I still need to check that `finishColour` is safe to run synchronously there. A test should render the view natively and check that the backing bitmap has no ripple pixels after a tap. It should also check that finishing a colour runs its completion whichever branch is taken.